The photo picker dialog (GetPicDialog) sometimes leaves callers hanging or leaves junk behind when something goes wrong. The cases are: the user denies camera or storage permission, a target directory can't be created, the user cancels or a result comes back unsuccessful, or writing an image fails. In these cases the caller's callback is often never told it failed, and the waiting state can stay set. A failed gallery save can also leave an empty media entry and an open stream. Every failure path should report failure once, reset the waiting state, and clean up anything partial.

Right now several exits in GetPicDialog simply return. In the permission callback, if any entry in isAgree is false, the loop returns without telling mCallback anything. When preparing the camera output, a failed fileDir.mkdirs() also returns silently. The caller waits forever, and mIsWaiting stays true there. In the result handling, the branches where the camera or chooser is not opened do call mCallback.back(false), but they leave mIsWaiting set. That probably blocks or confuses the next attempt. I'll make each of these paths clear mIsWaiting where the surrounding code uses it, then call back(false) and null out mCallback. Nulling it follows the existing pattern, so a stray later event can't fire the callback twice.

The gallery save inserts a MediaStore row first and then opens, compresses and closes the stream inside one try. If anything throws, the catch shows the failure tip and returns. That leaves a dangling row in the media store and possibly an open stream. I'll initialise outStream to null so the catch can close it when it was opened, swallowing an IOException there. I'll also delete the inserted Uri when it isn't null. I'm keeping the single catch instead of restructuring into try-with-resources, because the comment there already documents that every stage lands in that catch.

In the byte-writing path, close() is only reached on success. A write or flush IOException leaks the stream and still leaves path pointing at a broken file. I'll move close() into a finally and set path to null on either a write or a close failure. Code after the try will then see the failure, though I still need to confirm it treats a null path as failure. The mkdirs failure in that same block also needs back(false). It calls mCallback directly without a null check. That matches the surrounding code there, but it is worth a look to confirm the callback is guaranteed non-null at that point.

Tests should check three things. Denying permission invokes the callback with false exactly once. A forced mkdirs failure does the same and clears mIsWaiting. A simulated compress failure removes the inserted MediaStore entry and still shows the failure tip.